In the Robolectric test setup, content providers declared in the app manifest are registered by class and authority only. Each provider never receives its full manifest ProviderInfo, so it cannot read its `<meta-data>` entries. Providers that rely on that metadata at startup need to see it during tests too.

`startAppProcess` asks the package manager for the app's package info with only `GET_PROVIDERS`. It then calls `Robolectric.setupContentProvider(class, it.authority)` for each declared provider. That path passes just the authority string, so the provider is probably attached with a minimal ProviderInfo and no metadata bundle. Any provider whose `onCreate` or `attachInfo` reads `info.metaData` sees null. Also, without `GET_META_DATA` the package manager likely leaves `metaData` empty on the returned ProviderInfo objects anyway.

I'll do two things. I'll add `GET_META_DATA` to the flags, combined with `or`. And I'll switch to `Robolectric.buildContentProvider(...).create(it)`, which hands over the whole ProviderInfo. Fixing only one half would still leave the provider without metadata. A test should check that a provider declaring `<meta-data>` in the manifest sees those values after `startAppProcess` runs. It should also check that a provider with no metadata still starts normally.